On the phone activation screen (account-and-phone activation), a referral code chosen in the bottom sheet only appears on screen. The back-press result and the OTP step never receive it. Picking a code should carry it into the activity result and later steps. Clearing it should drop it again.

Today the callback passed to ReferralCodeEnteredBottomSheet in PhoneActivationFragment only updates binding.referralCodeView: it fades the view in and sets the label. The existing comment says this plainly. The picked code is never written into the fragment arguments, so shouldInterceptBack still reads whatever argument value was there before, and the OTP step never sees the user's choice. The fix is to store the code in requireArguments() under "ENTERED_REFERRAL_CODE" inside that callback. The comment then needs rewording to say the arguments hold it. I'm using the arguments rather than a separate field because the reading code already looks there, and they survive recreation.

The clear icon has to remove the same key so that a cleared code doesn't linger. I still need to check that the clear handler does this and that shouldInterceptBack puts the value into the result intent. A Robolectric test should check two things: after picking "ZX9K2P" and pressing back, the result intent carries it; after clearing and calling shouldInterceptBack again, the result intent has null for that key.